Several observer and click-handler classes, including DietLOPDObserver, call helpers through an opaque class, c0_2 in package Df, with methods like q0, z1, p0 and d1. Nothing at the call site says that these are null checks, uninitialized-property failures or coroutine launches. That makes the code hard to read, review and debug: stack traces point at meaningless names, and readers have to guess what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime and kotlinx.coroutines APIs directly. The behaviour must stay exactly the same: the same checks, the same messages and the same coroutine launches.

Today DietLOPDObserver handles two cases. In case 0 it checks the fragment, makes the progress bar visible and starts a DietTodayLoader on the view model's scope. In the default case it reads DietTodayData and either navigates or hides the progress bar and shows a permission dialog. Every parameter null check and every failure goes through c0_2. From how it is used, q0(x, "this$0") is plainly a parameter null check, and p0(string, "getString(...)") checks an expression value. z1("binding"), always followed by "throw null", is the lateinit-not-initialized throw. d1(scope, null, null, block, 3) has the shape of a launch call with both optional arguments defaulted, which is what the mask 3 means.

The problem is only readability and traceability. The helpers work, but their names hide their meaning. The same pattern shows up in SignUpResultObserver, ClickHandler, ItemClickListener and probably more files. So I am treating this as a sweep across call sites, not a fix to one file.

I replace each helper with the API it clearly stands for. q0 becomes Intrinsics.checkNotNullParameter, p0 becomes Intrinsics.checkNotNullExpressionValue, and z1 becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the "throw null" after that last call, because javac needs it for flow analysis and it also keeps the shape the same. For d1 I spell out the defaults: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping a thin local wrapper with descriptive names. That would only move the indirection somewhere else, so calling the library directly is clearer, and it matches what the other files in this sweep do.

The risky part is behaviour equivalence. The mapping has to be exact. If d1 passed anything other than the defaults for the context and start mode, the launch would behave differently. The mask 3 suggests both were defaulted, but I still want to confirm that. The message strings ("this$0", "binding", "navController", "getString(...)") stay the same, so any exception text should match as well. I do not touch anything else in DietLOPDObserver: not the control flow, the visibility values 0 and 8, the resource IDs, or the navigation branches. Calls to other opaque helpers, such as V_2.f, stay as they are. That one is probably the viewModelScope accessor, but it is out of scope here.

Besides the import swap in every affected file, I need to make sure the project really depends on kotlinx-coroutines-core and the Kotlin stdlib on the Java compile classpath, so that BuildersKt and Intrinsics resolve. Once no callers remain, c0_2 may become unused, and I should check whether anything else still references it before deciding what to do with it.

A test should cover both observer branches. In case 0, with a mocked binding and view model, the progress bar becomes visible and exactly one loader job starts on the view model scope with default start. In the default case, a null DietTodayData hides the progress bar and shows the permission dialog with the same string resources. A null binding in either path should throw an UninitializedPropertyAccessException whose message names "binding", and a null navController on the navigation paths should do the same with "navController".